The shared app bar layout now names its title view `titleView` and its help action `helpButton`. `UserEditActivity` still refers to the old `titleText` and `actionButton` fields, so it no longer builds. The profile edit screen needs its title and help tap wired to the renamed views again.

Right now `UserEditActivity` sets the profile navigation title through `binding.toolbarLayout.titleText` and attaches `UserEditClickListener(this, 1)` to `binding.toolbarLayout.actionButton`. The shared toolbar binding exposes these under the new names, and screens like `OTPValidateCodeActivity` and `AccountEmailActivity` are being moved to them, so this file has to move as well. I am only renaming the two references. The title string, the listener ids, and the save and options buttons stay exactly as they are.

I could alias the old names in the binding, but that would leave two names for one view. Updating each caller keeps things consistent. Once this compiles, I still need to search other callers of `toolbarLayout` for leftover `titleText` or `actionButton` uses. A test should check that the toolbar shows the profile title and that tapping the help button fires listener case 1.